The remove-ads screen talks to Google Play Billing by reaching into the library's internal implementation: its private client class, its unnamed single-letter methods and fields, and its internal result constants. That breaks on any billing library update and makes the purchase, consume, acknowledge and owned-subscription query paths very hard to read or maintain. The screen should use only the billing library's documented public API. Subscribing, acknowledging, restoring owned subscriptions on resume, and saving purchase time, token and order id should keep working as they do now.

Right now the activity keeps a BillingClientImpl and copies the library's internal logic inline. To consume, it checks a readiness method named M(), logs through a field named w with ViewBindingHelper.buildBillingEvent, and runs a ConsumeTask through S() with a 30000L timeout and a timeout task. Acknowledging repeats this pattern with extra branches for an empty token and a feature flag C. onResume does the same again to query "subs" purchases, and falls back to an internal empty list. Purchase data comes from single-letter accessors and a raw JSON field c. For example, purchase.c.optLong("purchaseTime") gives the time, and orderId is looked up twice and mapped to null when empty. None of these members have clear meaning, and all of them depend on library internals.

The need is plain: the public BillingClient already provides consumeAsync, acknowledgePurchase, queryPurchasesAsync and queryProductDetailsAsync. It also provides named accessors on Purchase: getPurchaseToken, getPurchaseState, getPurchaseTime, getOrderId, isAcknowledged, getOriginalJson and getSignature. I'll build the client with BillingClient.newBuilder(this).setListener(...). The current library requires pending purchases to be enabled at build time, so I'll add enablePendingPurchases with one-time products. The listener becomes PurchasesUpdatedListener, and its onPurchasesUpdated now takes a BillingResult as well as the list. Params objects are made with their builders: ConsumeParams, AcknowledgePurchaseParams, QueryPurchasesParams, and QueryProductDetailsParams with a List.of single product. I could keep thin wrapper classes like ConsumeTask or AcknowledgeTask over the public calls, but they would only add indirection that the library already handles. Its own readiness checks, timeouts and logging belong inside it, not in this activity.

Several other types have to match the public listener interfaces. MultiCallbackHandler becomes a PurchasesResponseListener so it can go straight to queryPurchasesAsync. PurchaseAcknowledgeListener becomes an AcknowledgePurchaseResponseListener instance that logs the response code and debug message, in place of the static calls. EmptyBillingListener has to be a ConsumeResponseListener. CallbackAdapter has to be accepted by queryProductDetailsAsync, and I still need to check that it implements the product-details response listener. The purchase-flow listener moves to public types too. The repository's subscribe result is observed with observe(...) in place of the unclear d(...).

ScreenDataObserver with kind 2 finishes an activity it gets from the runnable passed to it. I'll make the posted task a small inner abstract SubscriptionRunnable that carries RemoveAdsActivity.this as activity, so the observer has a typed field to read. This is better than using an anonymous Runnable.

On edge cases: the old code turned an empty orderId into null with TextUtils.isEmpty. Now I pass getOrderId() straight through, which probably returns null or a value as the library defines. I still need to check whether an empty string can reach the stored "subsOrderId" preference or the repository call. The purchase-token null checks and the "Purchase token must be set" exceptions stay. The purchase-state branches for 1, 2 and 0 keep their comparisons. The signature verification call keeps its place and now gets the original JSON and signature through the named accessors. onBillingSetupFinished still returns early when getResponseCode() is not 0. The results for consume, acknowledge and query now arrive only through the listeners, where before they could be computed on the spot when the client was not ready.

A test should cover four things. First, a purchased-state Purchase makes processPurchase store isPremium, subsTime, subsToken and subsOrderId from the public accessors. Second, an unacknowledged purchase leads to exactly one acknowledgePurchase call carrying its token. Third, consumeAsync gets the same token. Fourth, onResume issues a queryPurchasesAsync for "subs" that routes to MultiCallbackHandler. The client construction should also be checked so that pending purchases are enabled and the listener is set.